The realplay fragment starts and stops the PTZ auto tour by passing the bare number 29 to startPTZCmd and stopPTZCmd, in more than a dozen places across portrait and landscape handlers. Nothing at these call sites says what 29 means beyond a Chinese comment, and a mistyped value would compile without complaint. Every auto-tour start and stop in this fragment should refer to the auto-pan command by a readable name that is defined once in the project's PTZ command definitions. The behaviour should not change: the same command value is still sent to the device.

Right now every auto-tour toggle in RealPlayFragment calls startPTZCmd(29) or stopPTZCmd(29), mostly on focusSingleViewPanel.ptzViewPanel and in one spot directly on focusSingleViewPanel. These calls sit in the handlers that flip mPTZAutoSwitchBtn or mFullPTZAutoSwitchBtn on or off. They also run in the handlers for zoom, focus, aperture, presets and direction, which turn the tour off before doing their own work. The trailing comments (停止轮询 and 开始轮询), along with a few nearby comments and a log message, are the only hints that 29 means the auto tour. One existing note already points out that starting and stopping use the same command value, so the literal really is shared by both directions.

The trouble is that the magic number is spread out. If someone wants to check which command the tour sends, or the value ever needs to change, every copy has to be found and edited by hand, and a typo in one of them would compile without complaint. The project already has a PTZ bean package with PTZFunction, and it probably has, or is the right place for, a PTZCommand class that holds named command codes. I plan to reference PTZCommand.PTZ_CMD_AUTOPAN and add the matching import next to the PTZFunction import.

I looked at whether to introduce a private constant inside the fragment. That would fix readability here but would leave the command code living in a UI class, apart from whatever other PTZ codes the panel uses. A shared constant in PTZCommand is where the ptz view panel and any other callers can use the same name. I still need to confirm that PTZ_CMD_AUTOPAN exists there with the value 29 and is a compile-time int that matches the parameter type of startPTZCmd and stopPTZCmd. If it doesn't exist, it has to be added with exactly that value, or the device would receive a different command.

The change is purely mechanical. Each occurrence of 29 in a start or stop auto-tour call becomes the named constant, and the surrounding button-state logic stays untouched. That covers both the portrait path through realPlayPTZView and the landscape path through ptzViewPanel. It also includes the direction handler that logs before stopping the tour, and the two calls made straight on focusSingleViewPanel rather than its ptzViewPanel. I keep the existing comments, since they still describe intent. I should search the file for any remaining bare 29 passed to these methods so that no copy is missed. Other literal PTZ codes in the file, if any, can be handled separately.

There are no real edge cases in behaviour, because the value sent stays the same. The one risk is a mismatch between the constant's value and 29. Another risk is a name collision if PTZCommand turns out to be an enum rather than an int holder. In that case the method signatures would not accept it, so I need to check how startPTZCmd is declared.

For testing, the useful thing to pin down is that PTZCommand.PTZ_CMD_AUTOPAN equals 29. A small unit assertion on that value does this. Beyond that, starting and stopping the auto tour should be checked in both portrait and landscape. It is also worth checking that switching to zoom, focus, aperture, a preset or a direction while the tour is active still stops it, just as before.